The view binding classes for the activity layouts are hard to read and review. Their parameters and locals carry generic names like viewGroup, inflate, i and constraintLayout that say nothing about their role. Each child lookup also repeats the target type in a cast. The comments already explain the intent, but the names work against them. I want these classes cleaned up so the names match the layout views and roles, with exactly the same runtime behaviour and the same exception messages.

In ActivityDetailBinding, inflate takes a parent called viewGroup and inflates into a local named inflate. It inflates with attach false and calls addView only when attachToParent is true, so a null parent with true still fails at addView. bind casts the root to ConstraintLayout first, then looks up tabLayout and viewPager in turn. Before each lookup it sets a tracking int named i, so the NullPointerException names the first missing ID. Each lookup casts the result of ViewBindings.findChildViewById to the target type. The same root object is passed as both rootView and container.

I'll rename viewGroup to parent, inflate to root, i to id and constraintLayout to container, and update the comments that mention i. I'll also drop the explicit casts and let the declared type of each local carry it. That works only if findChildViewById returns an inferred type parameter, and I still need to check its signature. If it returns plain View, the casts have to stay. I'm not touching the control flow or the order of lookups. I could restructure bind into early returns, but that would change more than naming and make review harder. The sibling bindings (main, player info, squad, graphic squad) get the same treatment, including constructor parameters named after their fields. The remaining binding classes need a look for the same pattern.

Behaviour must not change, so tests should cover a few cases. Binding a layout that lacks viewPager should still throw with that resource name. Missing tabLayout should report tabLayout, not viewPager. A non-ConstraintLayout root should still throw ClassCastException before any lookup. For inflate, true with a null parent should still throw at addView.